The shared spinner adapter used across the settings screens has the unclear name SpinnerAdapter2, which says nothing about its purpose. It should be renamed to something descriptive so settings code is easier to read and maintain, with no change in spinner behavior.

SettingsAudioActivity imports SpinnerAdapter2 from the settingsmodel package and builds one for the legacy Bluetooth spinner in changeSpinner before passing it to bindSpinner. The name is unclear and hints at a second version of something, not at what the class does. The class is the adapter behind every settings spinner, so SettingsSpinnerAdapter fits. I'm doing a plain rename, not a wrapper or typealias that keeps the old name alive, because a leftover alias would keep the confusing name around.

The class is used widely, so every reference has to move together or the build breaks. That means the class declaration itself, the parameter types of the bindSpinner, bindSpinnerValues and bindSpinnerData helpers in AdvancedViewModelActivity, and the call sites in the audio, behavior, appearance and history screens and in SoundSpinnerViewHolder. Behavior should not change, so a clean compile and the existing settings UI checks are enough. No new test is needed.